This file and many others import the HTTP client from `com.b.a` packages, whose naming is unclear and does not match the xUtils library the app is meant to build against. The imports should resolve against the library's real `com.lidroid.xutils` packages so the code compiles and stays readable.

This file, probably a screen that loads `NewsClassifyData` through a `NewsClassifyResponse`, imports `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `HttpRequest` from `com.b.a` and its subpackages. The class names already match xUtils; only the package paths differ. `com.b.a` maps to `com.lidroid.xutils`, `b` to `exception`, `c` to `http`, `c.a` to `http.callback`, and `c.b` to `http.client`. So I only need to rewrite the imports, and the body can stay untouched.

I could instead keep a small set of classes under `com.b.a` that forward to the library. That would add indirection for no gain, so I point straight at the real packages.

References in the body such as `HttpRequest.HttpMethod` should still resolve once `HttpRequest` comes from `http.client`. The same mapping has to be applied to every other file that uses these packages, including the network helpers and a test that imports `AppTestBase`. The build dependency also still needs a look.

A test should confirm the project compiles. It should also confirm that a request from this screen still reaches the `RequestCallBack` success and failure paths.